A post-message request today carries only six string fields: room, two others, nonce, media URL and reply-to id. The server also expects the sending account, a creation id and, for quick replies, the quick reply id and the chosen quick reply message id. These travel as string fields 6 to 9, so they cannot be sent at all, and any such tags in incoming bytes are silently dropped. Requests should carry, serialize, parse and merge these four values. The builder's setter for the room should also be called setChatId, to match the chat id naming used by the other request types.

Right now PostMessageRequest holds six strings, on field numbers 1, 2, 4, 5, 11 and 12. The constructor sets each one to "", writeTo emits only the non-empty ones in ascending field order, and getSerializedSize mirrors that so an all-empty request comes to zero bytes. The stream parser switches on the tag, with case 42 for the nonce on field 5 and case 90 for field 11, and skips any other tag. So a message with fields 6 to 9 set loses those values on parse, and the client has no way to set them in the first place. That is the gap: the backend wants account, creation, quick reply and quick reply message ids, and this class has nowhere to keep them.

I am adding four private String fields, accountId_, creationId_, quickReplyId_ and quickReplyMessageId_, shaped exactly like the existing ones. Each starts as "" in the constructor, has a public getter, and has a private setter that throws NullPointerException on null. Keeping that pattern means the empty-means-unset rule holds everywhere, and the isEmpty checks in writeTo, size and merge can all stay the same shape. A presence flag or a nullable field would break that rule, and the other request types being extended alongside this one, such as MarkChatRequest and ChatActionRequest, follow the same string pattern.

Ordering matters. Fields 6 to 9 have to be written after the nonce on field 5 and before the media URL on field 11, so the output keeps the ascending order that the doc comment promises. getSerializedSize needs the same four computeStringSize terms under the same conditions. If they differ from writeTo, the memoized size will be wrong and the buffer will be sized badly. The merge visitor gets four visitString calls with the usual non-empty flags on both sides, placed before the MergeFromVisitor check, so merging one request into another keeps non-empty values the same way the existing fields do.

For parsing, the tags are field number shifted left by three, plus wire type 2: 50, 58, 66 and 74. Each case reads the string with the same input.l() call the nonce case already uses; the name is unclear, but it is the string read here. Field 3 still has no case, so it is still skipped. The class comment should now say ten fields, on 1, 2, 4 to 9, 11 and 12.

On the builder, each new field gets a chained setter that calls c() before mutating, like the others. I am also renaming the builder's setRoomId to setChatId so it matches the chat id naming on the other requests. The message's own private setRoomId and getRoomId stay as they are. Changing the name rather than adding an alias keeps a single spelling, but every caller of the old builder method has to be updated, and I still need to look through the project for those callers.

A test should build a request with all ten fields set, serialize it, and check that the byte length equals getSerializedSize. It should then parse the bytes back and compare each getter, including the four new ones. It should also check that an empty request serializes to zero bytes, that a tag for field 3 is skipped on parse, that merging keeps values that are non-empty on only one side, and that passing null to the new setters throws.